The map toolbar binding class cannot be built against the standard androidx data binding library. Its constructors take a binding component of an unclear type, `c1.l.c`. It calls and overrides members under single-letter names (`h`, `e`, `j`, `a`, `d`) rather than the names that `ViewDataBinding` uses. It also lacks the variable-setting and field-change hooks the base class expects. The toolbar layout, like the other screen bindings, should compile and behave as a normal data binding: views are mapped on construction, the first rebind is requested, and pending-binding checks report correctly.

Today `MapToolbarBinding3` maps its six view slots through `ViewDataBinding.h`, with `sViewsWithIds` marking ids up to index 5. It casts the slots into the `MapScreenBinding2` super constructor, tags the root with `R.id.dataBinding`, and then calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `j()`. `a()` clears the flags, and `d()` reports whether any flag is still set. The logic is sound. The trouble is the names. None of them line up with the `androidx.databinding` API, and the constructor parameter type `c1.l.c` is unclear. So this class cannot subclass the real `ViewDataBinding`. It probably also fails to satisfy the abstract methods that the real `ViewDataBinding` declares.

My plan is a straight rename to the library's own names, with no change to behaviour. The constructors take `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 6 and the same arguments. `e`, `j`, `a` and `d` become `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The dirty-flag values stay as they are: -1 at start, 1 after invalidation, 0 after execution. I also add the two overrides the base class probably requires:
- `setVariable` accepts any id and returns true, matching the sibling binding classes.
- `onFieldChange` returns false, because this layout observes no fields.

I could keep thin aliases for the old names instead. That would leave two vocabularies in play, though, and would not fix the parameter type. So I rename outright.

The same rename has to land in `CategoryBinding`, `CategoryBindingImpl`, `PriceSuggestionBinding` and the rest of the binding classes. Any caller that still uses the old names needs a look, as do the super constructors in `MapScreenBinding2`. The comments that mention `j()` and `e()` should name the new methods. A test should check a few things on a freshly built binding:
- `hasPendingBindings()` is true after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- The root carries the binding under `R.id.dataBinding`.